NumberUtils has piled up a long list of one-line aliases that all do the same thing. There are parseLong, parseTime and toEndTime for long conversion. There are toInt, parseId, toNumber, encode, parse, parseNumber and diamondValue for int conversion. parseAmount and formatMoney simply forward to other functions. Readers cannot tell which one to call, and the names suggest special behaviour that does not exist. I want one obvious function per conversion: parseInt for ints, toLong for longs, parseDouble and format as they are. Every caller should move over with no change in behaviour.

Today the real logic sits in only a few functions. text plus toLongOrNull falls back to parseDouble for toLong. toInt uses toIntOrNull, also falling back to parseDouble. format strips trailing zeros. Every alias is a pure forward to one of these or to parseDouble. Names like encode, diamondValue or toEndTime imply encoding or domain rules, but they just parse an int or long. There is also no consistency. For example, the activity request sends start_time through toInt but end_time through toEndTime, which is really a long.

I'm keeping parseInt as the int entry point rather than toInt. parseInt reads like its siblings parseDouble and parseFloat, and it is already in use. So its body takes over toInt's body, toInt goes away, and sexIconRes calls parseInt internally. toLong stays as the long entry point, since it holds the real implementation. I'm not adding replacement aliases, because fewer names is the point.

Every caller has to change. toInt, parseNumber and diamondValue become parseInt. parseLong and toEndTime become toLong. formatMoney becomes format. Comments that mention NumberUtils.toInt should be updated as well. Because these are @JvmStatic and probably called from Java too, I need to search the whole project for the removed names, including parseTime, parseId, toNumber, encode, parse and parseAmount, and fix any remaining call sites. Behaviour must stay identical, since each alias returned exactly what its target returns. Start_time stays an int via parseInt, and end_time stays a long via toLong. A test should pin down parseInt on "12", "12.7", null and garbage, which should give 12, 12, 0 and 0. It should also check that toLong handles values larger than an int, and that format turns "12.50" into "12.5".